When the player collects income from a property in the property dialog, the cash is added but nothing on screen shows the gain. The collected income yield should appear as a floating cash icon, the same visual feedback other rewards get, so the player sees what was earned.

In the collection branch of the collect button handler, the code resets the ownership's last collection time. It then calls adjustStat with type.getIncomeYield() to add the cash and calls addIncomeYield with the same amount to bump an income total. After that it sets purchased, redraws the property image and bar, unhighlights the button and closes. Only the numbers change; the player gets no floating feedback. I want the yield shown as a floating cash bonus, so I replace the addIncomeYield call with dropBonus(FloatingBonusType.CASH, type.getIncomeYield()).

I keep adjustStat so the cash is still credited. I need to check whether dropBonus also credits cash, because that would pay the yield twice. I also need to check whether anything still depends on the income total that addIncomeYield used to update. If the total matters, it has to be updated somewhere else. The FloatingBonusType import may need adding. A test should pin down that one collection raises cash by exactly the income yield and shows a single cash bonus of that amount.